A double tap in the live view's window grid maximizes any window, even an empty one with no camera, so the layout fills with blank video and the other cameras stop. A double tap on an empty window should leave the grid as it is, while a camera's window still maximizes and a second double tap still returns to the grid.

Today the double tap handler in MultiWinLayout selects the window and then asks listener.onDoubleTap(index, !maximized). A true answer means "consumed" and stops the switch in both directions. Anything else falls through to the maximize or restore logic. Nothing lets the listener refuse to maximize an empty window without also taking over the double tap entirely. I would rather have the layout ask a narrower question: may this window fill the layout? So onDoubleTap's answer becomes permission to maximize. It only counts when the layout is about to maximize (!maximized). When a window is already shown alone, the way back to the grid proceeds whatever the listener says. That avoids trapping the user in a single window.

This inverts the meaning of the return value. A listener that used to return false, meaning "not consumed", would now block maximizing. Every implementation of onDoubleTap, probably including the monitor screen's, still needs a look so that it returns true only for windows with a device. The interface and class comments have to describe the new meaning too. A test should pin down three things. Double tapping an empty window keeps multi mode and all cameras playing. Double tapping a camera's window makes it the single selected window and stops the hidden ones. A second double tap restores the four-window grid.